The update-email screen still calls isEmailConfirmationPending as a free function that takes the account. The account model now exposes that check on the account object itself, so the screen needs to use it. The button-disabling and pending-hint behaviour must stay exactly as it is.

The fragment checks the pending-confirmation state in two places. In the input-change path, when the typed email equals the loaded account's email, it disables btnUpdateSend only if the account exists and is not pending confirmation. With no account loaded the safe call gives null, the comparison to true is false, and the input check alone decides the button. In the account-binding path, inside context?.apply, a pending account gets an orange_yellow hint colour and the pending hint string. Both call sites pass the account into isEmailConfirmationPending. That helper is probably going away or moving, since other screens in the same sweep are switching to member-style accessors.

I'll call it.isEmailConfirmationPending() as an extension or member on the account in both places and leave the surrounding null handling and context guard alone. I still need to check where the new function is declared and whether it needs an import. A test should cover three cases for the button: the same email with a pending account, the same email with a non-pending account, and no account loaded. It should also check that a pending account gets the hint.